The test helper that measures text-to-background contrast in TradeEntrustTest keeps its own copy of the WCAG luminance and contrast-ratio formula. The same measure exists in the trade menu tests. The two copies can drift apart, so the duplicate should go and one definition should serve both.

Today, `contrast(int text, View row)` in TradeEntrustTest takes the background drawable's resource id through Robolectric and reads that image with ImageIO. It samples the centre pixel, then works out the ratio itself as (max+0.05)/(min+0.05). A private `luminance` does the per-channel linearisation with weights 0.2126, 0.7152 and 0.0722. TradeMenuTest probably already has a `contrast` that takes two colours, so I'll check its signature and that it is static and reachable from here. Then this helper can keep only the part that is really its own, fetching the image and picking the pixel, and pass the two colours on.

I'd rather call that existing method than pull the formula out into a new shared class. The LoginPagesTest cleanup is being pointed at TradeMenuTest the same way, so this follows a pattern already in use. The thresholds the tests assert don't move. They should still pass as before, as long as TradeMenuTest's formula matches this one, including the 0.03928 knee and the 2.4 exponent. I'll compare the two before I delete this copy.